Once the stored login-page maps grow past their cap of 200 pages, the serialized output keeps the oldest pages and drops the ones just added or updated. The most recently recorded pages are the ones that matter most and should survive trimming instead.

Both serializers in LoginPageMatcher rely on insertion order. Before setting a page, they remove it and then put it back, so the touched page moves to the end of the map. The host variant appends a host only if it is absent and caps each page at 10 hosts. After that, both variants call take(200) on the entries. That keeps the first 200 entries, which are the oldest. Once the map reaches the cap, the page that was just touched sits at the end and is the first thing cut, so new entries never persist. The existing comment about "insertion order" hides this.

Switching both trims to takeLast(200) keeps the newest 200 and still leaves them in insertion order. The remove-and-reinsert already gives the map recency order, so no reordering or separate timestamp is needed. Under 200 entries, nothing changes. The per-page take(10) on hosts is a separate concern and I am leaving it alone. A test should fill the map to 201 pages and check two things. The newest page must be present and the oldest gone. Re-touching an old page must save it from eviction. The test should cover both functions.